The migration deeplink request's OkHttp callback never closes the response it receives. The body is only peeked, so the original stays open and the connection is not released. This leaks resources on every call. The response should always be closed once the result is delivered.

In onResponse, the code reads the payload with response.peekBody(Long.MAX_VALUE). As the comment says, that copies the body and leaves the response's own body unread. It then swaps "{}" for "[]", parses, and completes the deferred with either a result or an ApiCallWrapper.mapException error. Nothing ever closes the Response. OkHttp expects the callee to close it, so the underlying connection and body source stay held until they are garbage-collected, and I would expect leaked-response warnings.

The smallest fix is to wrap the existing deferred.complete(...) in response.use { }. That closes the response after completion on every path, including when parsing throws. I'll keep peekBody instead of switching to body.string(). That keeps the existing parse and error-mapping logic untouched, and use still closes the original body either way. onFailure gets no response, so it needs nothing. A test should check that the response body is closed after both a successful parse and a malformed payload.